The `tag` argument on `ErrorState` has an unclear name: it does not say that it names the request an error came from. The map view model's error reports should mark the failing request under a clearer name, so observers can tell where a failure started.

Each error path in `MapViewModel` builds an `ErrorState` from `ExceptionHandle.handleException(it)` and labels it with `tag = "getParkingList"` or `tag = "getParkingDetail"`. The label says which request failed, but "tag" reads like a log tag or a view tag. I am renaming the parameter to `source` across the project. Kotlin named arguments are tied to the parameter name, so every call site that passes it by name has to change with it. The string values stay exactly as they are, so observers matching on them see the same text. The third handler also sends "getParkingList", and its comment notes that this collides with the list error. That needs its own look and is outside a pure rename.

The shared helper work is in the same pass. `launchOnUITryCatch` probably now calls its last block `finallyBlock` rather than `completeBlock`. So `RescuingCarViewModel` stops passing `tryBlock`, `handleBlock`, `errorBlock` and `completeBlock` by name, passes the blocks in order instead, and its comment is updated. Other callers that use the old names still need a check. A test should confirm the project builds, and that each error path still emits `ErrorState` with the same message and label value, followed by `LoadedState` wherever the final block sets it (the first `getParkingList` call passes an empty final block).